This shared callback class mixes real app logic with unrelated pieces: a transport event-store cursor reader, a media extractor factory and a Firebase context value provider. Nothing in the app constructs these, and they make the class hard to follow. The app's reactive pipelines need these instances to work directly as RxJava functions and predicates. The default kinds should emit a loaded list's items one by one instead of reading a cursor. The one-on-one conversation filter should take the type the stream actually carries. The active-items filter must stay available.

Today ConversationFunctions implements a long list of interfaces: Mapper, PromptDialog.ClickListener, ItemPredicate, ThrowingPredicate, EventStore.Transform, ContextValueProvider and ExtractorSource.Factory. Its map method switches on kind. Kind 2 builds a registration pin through DefaultBackendClient and kind 5 returns its list unchanged. Kinds 0, 1, 6, 7 and 10 fall through to a default branch that treats the input as a Cursor and returns the first column of the next row as a long, or 0 when there is no row. Besides that, valueFor forwards a Context to FirebaseCommonRegistrar, createExtractors ignores its uri and map and returns a fresh single AlternateStreamExtractor array, apply keeps active IdentifiableItems, and test keeps one-on-one conversations by casting to ConversationSummary.

The cursor, Firebase and extractor roles belong to libraries, not to the app. Keeping them here forces imports of Cursor, Uri, Context and Map and ties the class to interfaces the app never uses. So I drop valueFor, createDelegates and createExtractors outright. I also drop the cursor default and have it return Observable.fromIterable over the list. The callers in the app's Rx chains hand these kinds a List and expect the items to be flattened.

The class then implements RxJava's Function and Predicate plus the dialog click listener, and map becomes apply. That creates a conflict. The old active-items method is also apply(Object), but it returns boolean, and Java cannot hold two methods with the same parameters and different return types. I could invent another kind for the active filter, but that check never depended on kind anyway. A static Guava Predicate<IdentifiableItem> named ACTIVE_ITEMS keeps the behaviour and makes the intent clear at the call site. Wherever an instance was passed as an ItemPredicate, the call needs to switch to ACTIVE_ITEMS, and I still need to find those places. The class comment should say that kind now selects the branch in apply.

The test method's cast to ConversationSummary probably no longer matches what flows into the filter. I change it to SubscriptionInfo, which carries the same level field and compares it against ConversationType.ONE_ON_ONE. I need to confirm that every stream using this predicate really emits SubscriptionInfo, because a mismatch only shows up at runtime as a ClassCastException. Sibling classes such as ProcessingFunction, DispatchingCallback and TaskDispatcher are moving to the same RxJava and MaterialDialog interfaces, so the wiring has to change across all of them together.

For the default branch, an empty list should give an Observable that completes without emitting. A null input would now fail when the Observable is created, not when a cursor is read. A test should check that each of kinds 0, 1, 6, 7 and 10 returns an Observable emitting the list's items in order. It should check that kind 5 returns the same list instance and that kind 2 still delegates to createRegistrationPin. It should also check that ACTIVE_ITEMS accepts active and rejects inactive items, and that test accepts only SubscriptionInfo values whose level is ONE_ON_ONE.